AttachButton reads its attach and drag settings from XML using hardcoded positions in the attribute array. If attributes in the styleable are added, removed or reordered, the wrong value can be read without any warning. The settings should be looked up by attribute name so the mapping stays right.

Right now initAttrs in AttachButton calls typedArray.getBoolean(0, true) for customIsAttach and getBoolean(1, true) for customIsDrag. A comment promises that index 0 is attach and index 1 is drag. That holds only as long as the generated R.styleable.AttachButton array keeps that order. The build does not enforce it, so a reorder or a new attribute would quietly mix up the two flags. The fix is to use the generated R.styleable.AttachButton_customIsAttach and R.styleable.AttachButton_customIsDrag constants. That way the compiler tracks the index, and the comment about positions can go. Both defaults stay true, and the null-attrs guard and the recycle call stay as they are.

MyRelativeLayout has the same pattern in both of its constructors, for widthFloat, highFloat and changeWidth, so I fix it there too. A test should inflate AttachButton from XML with customIsAttach and customIsDrag set to different values and check that each field gets its own value. It should also check that both are true when the XML leaves them out.